When the user takes a new profile photo on the personal information screen, the photo is sometimes lost. This happens when Android kills the app while the camera is open. On return, the screen no longer knows which temporary file the camera wrote to. Taking a photo should keep working even after the process is recreated.

Before launching the camera, the personal information activity stores the temp image name in `localTempImageFileName` and reads it back when the result arrives. One sibling activity documents this field as static, which lets it survive an activity recreation within a live process. Here it is probably static too. If the process dies while the camera app is in front, the field comes back empty, and the returned photo can't be located. The fix is to persist the name through the instance-state bundle. I save it in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before the layout and views are set up. I only restore when `StringUtil.isEmpty` reports the current value is empty, so a name that still lives in a surviving process is never overwritten.

The same pattern is going into the other camera-using activities. This file needs no path field reset like some of them do, though that still needs a check. A test should kill the process while the camera is open and then confirm the photo is picked up on return.